When a match page comes back without a cursor, its data is thrown away. Users from earlier pages also get added to homeSearchList again on every later page, which shows duplicate matches. Each page should add only its own users, whether or not it carries a cursor.

Right now the cursor check calls getJSONArray("cursor"), and that throws when the key is missing instead of returning null. So a reply with no cursor jumps straight to the catch, and the data block after it never runs. Switching the check to optJSONArray makes a missing cursor come back as null, so the cursor block is skipped and parsing moves on to data. The getJSONArray call inside the block is fine once the check passes. I keep getJSONArray for data because a reply without data still has nothing to add.

The second problem is that pendingMatches is never cleared. Each page appends to it, and then all of it goes into homeSearchList, so earlier pages get added again. Clearing pendingMatches at the start of the data branch limits it to the current page. Deduplicating homeSearchList instead would need a way to compare users and would hide the real cause. If anything else reads pendingMatches across pages, that still needs a look. The comments should be updated to match. A test should load two pages and check there are no duplicates, and check that a page with data but no cursor still gets added.